The view-binding classes look up their child views through `f_2.f` from the `d8` package. The name says nothing about what it does, and it ties the bindings to an unclear internal helper. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code and are easier to maintain. Lookup order, null checks and the missing-view exception must behave as they do now.

Right now ItemStbViewBinding.bind sets `id` before each lookup and resolves img_settings_stb, txt_is_default and txt_settings_stb_name through `f_2.f(rootView, id)`. It casts each result and breaks to `missingId` on null, and it casts rootView directly to the RelativeLayout used for relativeSettingsStb. The helper's name is unclear. Every binding class uses it the same way, taking a root and an id and returning a child or null. That is the contract of `ViewBindings.findChildViewById`, which the AndroidX view-binding library provides for exactly this purpose. So I swap the import and each call site and leave the surrounding structure untouched. I'm not inlining `rootView.findViewById`, because that would make these classes differ from the library convention.

The other binding classes need the same swap. Some of them rely on the generic return type instead of an explicit cast, and the library method is generic, so both forms still compile. I need to check that the project depends on the viewbinding artifact, and whether anything else still imports `d8.f_2`. A test should inflate item_stb_view and confirm every field is bound. It should also confirm that a layout missing a required child still reports that child's id as missing.